Login has a few bugs. An invalid non-empty password passes client-side checks and goes straight to the server. A login callback can crash when the view has already gone away. Members whose profile has no height set can crash the login flow when the profile is stored locally. I want any password that is empty or fails the password rules to show the password error. I want callbacks to tolerate a detached view, and I want profiles with missing height to save cleanly.

The password check in the validation method is nested wrongly. The outer condition requires `TextUtils.isEmpty(loginRequest.getPassword())`, and only inside that does it test `!CredentialsUtils.isPasswordValid(...)`. So a non-empty password never gets validated at all. An empty one shows `showPasswordError` only if the validity check also rejects it. The intent is clearly an either/or. I will flatten it into one condition, empty or invalid, so that it sets `hasrror` and shows the error. The short-circuit also keeps `isPasswordValid` from ever seeing an empty value.

`onSuccessLogin` and `setRadioPrefeneces` both call `loginView` without checking it. These run from async callbacks, and the view is probably nulled when it detaches, so they can throw. In `onSuccessLogin` I only guard the `showProgress(false)` call, because the SharedPreferences writes after it should still happen whether or not a view exists. In `setRadioPrefeneces` the rest of the method needs `loginView.authentication()` to build the client, so returning early when the view is null is the only sensible option there.

When saving the profile, `getHeightFt()` and `getHeightIn()` go to `putInt`. The null checks I'm adding assume they return boxed Integers, which auto-unboxing turns into an NPE when height is absent. I'll skip each key when its value is null instead of writing a fake 0, so readers fall back to their own defaults. Whatever reads `heightFt`/`heightIn` later still needs a look to confirm it handles a missing key. Tests should pin down a short or invalid non-empty password raising the password error, an empty password raising it, a null view in both callbacks not crashing, and a profile with null heights saving the other fields.